Activity request codes for the multi-select archive and delete flows are bare numbers (166 and 164), which are easy to mistype or collide with other codes. The caller and MainActivity, which receives the result, should share one named definition so they cannot drift apart.

In the action-mode bottom sheet, the multi-item archive and delete actions launch ArchiveHowtoActivity and DeleteHowtoActivity through getMainActivity().startActivityForResult with literal codes 166 and 164. The comments already note that the result goes to MainActivity, not this fragment, so the number is a contract between two places that is held together only by matching literals. The same pattern runs through the single-item sheet (162, 163, 165), the training launch (871) and the editor checks (1001). I am replacing these with named constants owned by the launched activity, here EXTRA_ACTIVITY_REQUEST_ARCHIVE_MULTI and EXTRA_ACTIVITY_REQUEST_DELETE_MULTI.

Putting the constants on the activity classes, not on this fragment, keeps each code next to the screen it belongs to, and MainActivity can refer to it without depending on a UI fragment. The values must stay 166 and 164, and MainActivity's onActivityResult probably still needs switching to the constants. A test should check that archive and delete results still reach MainActivity's handlers.